The mini player's play/pause toggle calls transport-control methods named only a(), b() and c(), so nobody reading it can tell which does pause, resume or start a station. The handler should say plainly what it does, in the same terms used elsewhere in the app.

In the mini player's click handler, a controller that is playing gets a() and the handler returns false. Otherwise the loading animation starts first. If metadata is present it calls b(). If not, and a station is selected, it calls c() with the station's media ID and a bundle tagging "tordato.STATISTICS" as "MINI_PLAYER". From the branches these are clearly pause, play and playFromMediaId on the TransportControls. I'll use those names directly rather than adding local wrapper helpers. A wrapper would only hide the standard API again, and the other callers probably want the same plain names.

The behaviour has to stay identical. Keep the started flag values, the order where the animation comes before any command, and the null-metadata fallback through the selected station. A test should check that a playing state leads to pause() and false. It should check that a paused state with metadata leads to play() and true. It should check that null metadata with a station leads to playFromMediaId with the MINI_PLAYER extra, and that no station returns false.